The view-binding code refers to view IDs through `app.resources4.IdRes`, but that accessor is being renamed to `ViewIds`. Alongside it, `StringRes` becomes `StringResources` and `LayoutRes` becomes `LayoutIds2`. Once the rename lands, every binder that still imports the old names will stop compiling. That includes the deprecated `OverdraftAware` helper, which looks up the own-funds, credit-funds, used-amount and debt-details views. The code should compile against the renamed accessors and find exactly the same views as it does now, with no change in behaviour.

`OverdraftAware` is a deprecated interface extending `FormatterHolder`, marked to be converted to a delegate. In `setupOverdraft` it looks up `own_funds`, `credit_funds` and `own_funds_title` through `IdRes`. Depending on whether `overdraftInfo.ownMoney` is above zero, it shows or hides the own-funds value and its label. In `setupOverdraftUsed` it looks up `credit_used_amount`, `debt_details_view` and `credit_funds` the same way. It then sets the background from the background provider's layout ID and writes the formatted amount into the credit-funds view. The only thing that needs to change is where these IDs come from: `IdRes` is being replaced by `ViewIds` across the `resources4` package. `ExternalCardItem`, `LoanViewBinder` and `AccountItem` are being moved over at the same time, along with the string and layout accessors.

I could convert this interface to a delegate while I'm touching it, as its `@Deprecated` note asks. I'd rather keep this a mechanical rename, though. Mixing a structural refactor into a package-wide accessor swap makes both harder to review and raises the risk of changing when views are shown or hidden. So I'll swap the import and each `IdRes.` reference for `ViewIds.` and leave the member names untouched. That assumes `ViewIds` exposes the same field names as before, including `own_funds_title`, `credit_used_amount` and `debt_details_view`, which I still need to check. The null handling should stay as it is. The own-funds label is reached with `?.apply`, but `debt_details_view` and `credit_funds` are used inside `with` with no null guard, so their current behaviour carries over unchanged.

Any remaining `IdRes`, `StringRes` or `LayoutRes` imports elsewhere also have to move, or the build breaks. A project-wide search is the simplest check. For tests, a binding test on a layout containing these IDs should confirm the following. With positive `ownMoney`, the own-funds view and its title are visible and show the formatted amount. Otherwise both are gone. The credit-funds text matches the formatted `amount`.